In CarCompanyActivity, the method that loads the company record and its car list off the UI thread is called loadFoodData. That looks like a leftover from a food screen and misleads anyone reading the activity. The method should have a name that says it loads company data, and the comment that refers to it should match.

Right now onPageStartLoad calls loadFoodData(mHandler, company_id). That method starts a thread, queries the company information and vehicle list, and posts either what=1 with the data or what=-1 with the exception. Nothing here concerns food. The comment next to openDatabase in onCreate also names loadFoodData as the code that closes the database when its queries end. Similar detail activities use the same borrowed name, so this is probably one copied method that was never renamed. I'll give each copy a name for what it loads: loadCompanyData in this file.

This is a pure rename of a private method. Its signature, threading and message contract stay as they are. Because the method is private, the only places to update are the onPageStartLoad call and the onCreate comment, and the compiler will flag any call I miss. Since behaviour doesn't change, no new test is needed. A build, plus a check that the company page still loads its data, is enough.